In the player's channel list, the yellow/I (delete), move-channel and U (favourite) keys still act on an empty bouquet even though no channel is selected. These keys should do nothing when there is nothing to act on. In the Favourites bouquet, the first entry is the "Add To Fav" tile, which is not a real channel. Pressing DOWN on the last channel wraps focus onto that tile and then tries to play it. Wrapping should still move focus to the tile, but the stream that is already playing should keep playing.

In the grid's dispatchKeyEvent, the delete key (KEYCODE_PROG_YELLOW or KEYCODE_I) checks only `!isPackageFocused` before it goes on. The move-channel key checks the same. The U favourite branch checks focus, `!isPackageFocused` and that the current package type is not "Favourites". None of these checks what `mGridView.getSelectedPosition()` returns. A bouquet with no channels has no selection and returns -1, so any later lookup into the channel list at the selected position would index with -1. The fix is to add `mGridView.getSelectedPosition() >= 0` to each of the three guards. I prefer this to a check on the channel list size because the selection is what the key actually acts on, and it also covers the short moment before the grid has picked a position. I put the check right beside `!isPackageFocused` so the package-type lookup in the U branch never runs without a selection.

For DOWN on the grid, when the selected position plus one equals `channelList.size()`, the code calls `setSelectedPositionSmooth(0)` and then `channelChange(false, true)` every time. In Favourites, index 0 is the tile whose stream id is "0", so the wrap tries to play it. I keep the focus move and the delayed `setHoverView`, and call `channelChange` only when `channelList.get(0).getStreamId()` is not "0". Using stream id "0" matches how the presenter already marks the tile, so the grid and the zapping logic recognise it the same way. The branch still returns false, as its comment says.

Other files need matching fixes. In `openNextChannel`, landing on the tile should step one index further instead of restarting at 0. The previous-channel path should pass the last index when it steps back past the tile, not size-2. PlayerActivity should start at index 1 in Favourites, and must not then open a channel a second time. `setFavToList` should leave the catalog alone when the old channel isn't found, rather than overwriting the last entry. The adapter's bind should set the hover border from the card's own focus, so a card that keeps focus through a rebind keeps its colour.

A test should add two favourites and open the Favourites bouquet. From the last item, DOWN should leave the previous stream playing. UP and DOWN zapping should then step over the tile, and deleting the last favourite should fall back to the remaining one. A second test should press the move and U keys on an empty bouquet and check that nothing happens and nothing crashes. The move test should also check the green border while moving and orange afterwards.